In the task position screen, the "locating" dialog can stay open after a location result comes back. This is most visible when the fix fails or arrives empty, and it leaves the user stuck. The dialog should close on every result. Separately, the feedback screen opened from this view should show the prepared UI customisation, not the defaults.

In onLocationChanged, the handler checks whether loc is non-null and whether getErrorCode() is 0, and only then stops location through EvdenexApplication. On a null loc or a non-zero error code, nothing I can find guarantees that gpsDialog is dismissed, so the spinner probably hangs. The simplest fix is to close the dialog once, at the very top of the callback, guarded by a null check on gpsDialog. That is better than adding close calls inside each branch: it covers the success, error and null cases alike, and no new branch can forget it. I still need to check that close() is harmless when the dialog is already closed, because results can arrive repeatedly.

In the feedback click path, the code builds a map and passes only the JSON object through setAppExtInfo. I'll also call FeedbackAPI.setUICustomInfo(map) before opening the activity so the customisation takes effect. A test should confirm that a failed or null location dismisses the dialog.